The scan tests only cover barcodes and ISBNs that are already in the library catalogue. Nothing checks what happens when a scanned ISBN is not in the catalogue. That path should first try JD and open its book details screen. If JD does not sell the book, it should fall back to the ISBN host's data, show that on the Douban-style details screen and offer the book for recommending. This fallback is a user-facing flow. Without a test it could quietly break and leave the user stuck after scanning.

The existing ScanTest cases drive ScanActivity through the home screen. They scan a code and assert which activity gets started next. The last one checks that a catalogued barcode lands on BookDetailsActivity with barNumber and a BookInfo whose name is "The Count of Monte Cristo". No case covers an ISBN the catalogue does not know, so the JD lookup and the ISBN-host fallback go unexercised.

I am adding one test that covers both branches in sequence. From home I open the scanner with openScanner and scan "9780000002001", an ISBN I expect the test fixtures to treat as uncatalogued but sold by JD. The lookup is asynchronous, so I use Screens.waitFor on peekNextStartedActivity, consume the intent, and assert that it targets JDBookDetailsActivity. For the second branch I start a fresh scanner with startScanner rather than reusing the first one, which has already handed off. I scan "9780000009029", which JD should not have. That intent should target DouBookDetails, and its "bookInfo" extra should be a DouBookInfo titled "Small Boats". I still need to confirm that the fake backends actually serve those two ISBNs that way, and that "bookInfo" is the extra key the scanner uses.

Asserting the title pins down that the host's data is actually carried across, not just the screen choice. I do not assert the JD intent's extras, because I am not sure of their shape. The test needs imports for DouBookInfo, DouBookDetails and JDBookDetailsActivity. No production code should need to change.